The banner composable reads the current lifecycle owner through an explicit cast that the compiler or lint probably flags as redundant. I want that read written cleanly, with no cast, so the warning goes away. Behavior must stay exactly the same.

When items is non-empty, the composable opens a replace group and reads the lifecycle owner with composerImpl.consume on getLocalLifecycleOwner(). It then casts the result to LifecycleOwner. The composition local is probably typed as LifecycleOwner, and consume probably returns the local's own type. If so, the cast adds nothing and only produces a redundant-cast warning. I still need to confirm both signatures before relying on that. If consume turns out to return Object here, the cast has to stay.

The fix is to drop the cast and assign the consumed value directly. I'm not rewriting the surrounding logic. The size-change check and the infiniteScroll read stay as they are, and so does the empty-list path that emits only an empty group. There is nothing new to test, since the runtime type is unchanged. The existing banner tests, with both empty and non-empty lists, should keep passing, and the build should compile without the warning.